When a migration task runs outside command-line mode, for example a timed execute task, the project name comes from the project path by cutting at the last backslash. On forward-slash paths such as "/work/proj1", the whole path becomes the name. The project's own settings are then not found. The name should be "proj1" either way.

In the non-CMD branch of BaseMigrationCmd's constructor, migProName is the project path cut after lastIndexOf("\\"). With Unix-style paths there is no backslash, so lastIndexOf returns -1 and the whole path is used as the name. The lookup through ProjectManager.getMigCfgInfo(2, migProName) then probably misses, and settings such as the thread count fall back to defaults. ExecuteMigrationCmd.initConfigInfo takes the name the same way, so it gets the same fix.

I cut after whichever separator comes last, the larger of lastIndexOf("\\") and lastIndexOf("/"). That handles mixed paths too. With neither separator the index is still -1 and the whole path is kept. I avoid File.getName because it is platform-dependent and would not split "D:\work\proj1" on Linux. The comment near proDirPath needs rewording. A test should build a project with a non-default thread count, run an execute task with isCMD false on a slash path, and check that configInfo's thread count is 3.